The weekend "no winners today" message in ParserMainActivity only appears when the day name is the single letter "S". On platforms where the "EEEEE" day format gives the full name (Saturday, Sonntag…), weekends are treated as draw days. Weekends should be detected in either case.

Right now ParserMainActivity formats the current day with "EEEEE" and then compares the result against "S". The comment assumes that pattern always gives the one-letter day name. That is true on Android, which returns the narrow form. On the JVM the same pattern gives the full name, so "Saturday" or "Samstag" never equals "S". The weekend branch, which blanks w1 through w13 and sets the "Heute werden keine Gewinner gezogen" text, then never runs. Checking with startsWith("S") covers the narrow form and the full names in English and German. I prefer that to switching to a day-of-week number because it keeps the existing formatting.

HouseNumberParser uses the same test in negated form, so it needs the same change to stay consistent. A test should feed "S", "Saturday", "Sunday", "Samstag" and "Sonntag" and expect the no-draw path. It should also feed a weekday such as "Montag" or "M" and expect the normal hour-based path.